Dragging or tapping the audio seek bar in the chapter verse screens seeks to the wrong place. Playback jumps to where the thumb was before the touch, not where the user put it, so a tap appears to do nothing or lags one step behind. The seek and the current-time label should follow the bar's new position, and every chapter fragment with this player should behave the same way.

The onTouch listener on the SeekBar reads getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText, all inside the callback. It returns false so the SeekBar still handles the touch. The SeekBar changes its own progress only after this listener returns, so the value read here is the old one, and the seek always trails the touch. I could switch to an OnSeekBarChangeListener with its fromUser flag, but that is a bigger rework across many fragments. Instead I keep the touch listener and post the seek body to the view with view.post, so it runs on the next pass of the UI thread, after the SeekBar has applied the touch.

The percent-step arithmetic and its truncation comment move into the Runnable unchanged. The mediaPlayer null and playerIdle check still runs at touch time, before posting. The captured view and seekBar locals must be final or effectively final. The same edit is needed in every ChapterVersesFragment copy. A test should touch the bar at a new spot and check that seekTo receives the new progress times duration/100, not the previous value.